The state-switching code in the item list fragments reads backwards, which makes it easy to break. A flag and parameter named for "loading" are true when the list or empty image should be displayed. The private helper called hideView actually makes a view visible, and showView hides it. Anyone changing this logic has to invert every name in their head. The names should say what the code does, consistently across this fragment and its sibling list fragments, and what users see on screen must not change.

Right now updateState(loading, animate) compares loading against loadingShown. When loading is true and items is non-empty, it calls showView(emptyImage), fades listView, then calls hideView(listView). Both helpers just call ViewUtils.updateVisibility: hideView passes false and showView passes true. The fragment clearly intends the list to appear in that branch, so the boolean probably means "gone". That makes hideView the one that reveals a view. The flag works the same way: a true loadingShown means the content is up, not that loading is in progress. The false branch hides both listView and emptyImage, which is the real loading state.

I want a pure rename, not a behaviour change. I'll swap the bodies' names so that showView passes false and hideView passes true. I'll rename loadingShown to listShown and the parameter to shown, and swap every call site in updateState. The visibility call each view receives stays exactly the same. The other way would be to flip the boolean passed to updateVisibility and leave the call sites alone. That depends on ViewUtils semantics I'd rather not touch, and it is easier to get subtly wrong. The reset in onDestroyView becomes listShown = false, same value as before. The sibling fragments, ItemListMultiTypeUIFragment and ItemListFragment, get the same treatment, and their setLoadingState becomes setListShown. This file may have a similar caller that still needs a look, and so may any subclass that reads loadingShown.

A test should pin the unchanged behaviour in four cases. With updateState(true, false) and non-empty items, listView is visible and emptyImage is not. With empty items, the reverse holds. updateState(false, false) leaves both hidden. Calling updateState(true, …) twice while items changes between the calls takes the else-if branch and swaps which view is visible.